The store and reducer library used across our features has changed its API, and ChooseNavigatorHandler no longer builds against it. The reducer still emits its one-off UI actions and its side-effect requests through calls that the updated reducer context no longer provides. The handler needs to move to the current API with no change in behaviour. Every screen action and effect must still be emitted in the same situations and in the same order: an error appears before the screen closes, and a remembered choice is saved before tracking and before the navigator opens.

The handler has two paths today. reduceResult handles results. A GetNavigatorInfoFailed result emits ShowError and then CloseScreen. A NavigatorInfoReceived result with shouldCloseScreen equal to true emits CloseScreen and returns. Otherwise, when navigators is non-empty and from is non-null, the handler emits OpenNavigator for the first navigator if the list has exactly one entry, then copies the state with mask 12. If there are no navigators, the handler emits CloseScreen instead. The user-event path handles four events. ScreenShown resets the state to defaults and requests GetNavigatorInfo with the event's flag. NavigatorSelected saves the default if the remember flag is set, tracks the selection and opens the navigator using from in state. IsChoiceRememberedChanged tracks the change and then updates the flag with mask 11. OpenNavigatorFailed requests info again with true. All of this goes through sendActions for NavigatorAction values and sendEffects for NavigatorEffect values.

Those two calls are what breaks. The neighbouring changes point to a library migration. StoreFactory.createStore becomes create. CommandTransformer is now parameterised with Object, Object. The component providers implement a single create(Object) method. The reducer context has moved the same way, and in the current vocabulary actions are news and effects are commands. So sendActions maps to addNews and sendEffects maps to addCommands. I keep the NavigatorAction and NavigatorEffect types themselves. Only the way they are handed to the context changes.

The new methods probably take untyped varargs, since the library now erases its generic parameters to Object. I cast each typed array to Object[] explicitly at the call site. That makes it unambiguous that the elements are spread as individual items and the array is not wrapped as one element. One alternative is a pair of private helpers or base-class shims that keep the old names. I'd rather not add that: the other features in this migration call the new API directly, and a shim would leave this handler speaking a dialect that nobody else uses.

Order is the main thing to guard. Every emission stays where it is, so ShowError still comes before CloseScreen. In NavigatorSelected, SelectDefaultNavigator is still conditional on isChoiceRemembered, which is read before the tracking and open calls. The OpenNavigator action still comes after both commands in that branch. This depends on the library keeping news in call order and commands in call order. That is probably true, but it still needs a look in the context implementation. I also need to check whether news and commands are delivered in one combined order, or only within their own kind. In IsChoiceRememberedChanged, tracking reads only orderId, so it does not matter that it runs before the state update. The single-navigator case must still emit OpenNavigator and also store the list.

Beyond this file, I need to check the handler's Reducer superclass and its generic signature against the updated library. The effect handlers that consume NavigatorEffect may now need to implement the reshaped transformer interface. The factory that builds this store probably needs the createStore-to-create rename, like the others.

A test should drive each event and result through the reducer and assert the exact sequence of news and commands. It should cover four cases. The failure case should yield ShowError then CloseScreen. A one-navigator result with non-null from should yield a single OpenNavigator and an updated state. An empty list should yield only CloseScreen. NavigatorSelected with the remember flag on should yield SelectDefaultNavigator, then TrackNavigatorSelected, then OpenNavigator. The test should also check that the flag off skips the save, and that OpenNavigatorFailed yields GetNavigatorInfo(true).